Pressing back in a tab takes the top fragment off that tab's stack before the fragment is asked whether it wants to handle back itself. When a fragment does handle back, it is still lost from the stack. The fragment should stay on the stack while it decides.

Right now `onBackPressed` pops the top of `mStacks.get(mCurrentTabIndex).mFragments` whenever the stack is not empty. It then calls `fragmentWillDisappear(true)` and asks `topFragment.onBackPressed()`. So a fragment that consumes the back press, say to close a dialog or go back in its own content, has already been removed from the bookkeeping. I'll switch `pop()` to `peek()` so the fragment stays in place while it is asked. Moving the pop later inside the same method is another option, but peeking first keeps the flow readable, and the doc comment gets rewritten to say the top fragment stays on the stack.

Keeping the element has knock-on effects I still need to check. The size check further down now counts the top fragment, so its threshold is probably off by one and needs adjusting. The path where the fragment declines back must now remove it explicitly, or the stack will grow stale. `fragmentWillDisappear(true)` is still called before the question, even when the fragment then handles back; I'll look at whether that is right. Tests should pin down that the stack size is unchanged when the fragment returns true, and drops by one when it returns false.